The login cache leaks file handles: the cached-login reader is never closed, and the writer stays open if writing fails. Also, saving a login with an empty password cannot be read back. Both should work cleanly, so files are released and empty passwords round-trip.

Today the loader opens a BufferedReader on the cache file, reads one line and never closes it. Each load therefore holds an open handle, which can pile up and may block deleting or rewriting the file on some platforms. The saver calls out.close() only after out.write succeeds, so an exception during the write leaves the stream open. The parsing has its own flaw. content.split("##") drops trailing empty strings, so a stored "user##" gives a one-element array, and parts[1] then throws when the password is empty.

I'll close both streams in finally blocks. That matches the existing code style and needs no other rework. I'll also pass -1 as the split limit so trailing empty fields are kept. The file format, the "##" separator and the UTF-8 encoding stay as they are, so existing cache files still read. A test should save a username with an empty password and load it back intact, and check that the cache file is no longer held open after a load.